The lifecycle helper's transformer calls its operators through short, unclear names (I5, a4, O1) and an unclear annotation, not RxJava's usual names. Nobody can tell what scheduling it applies. It should use the standard, readable RxJava calls and behave exactly as it does now.

The transformer in RxLifecycleUtils takes an Observable and runs it through I5 on Schedulers.d(), then a doOnSubscribe with an empty Consumer whose parameter carries @j6.f_2. After that come I5 and a4 on AndroidSchedulers.mainThread(), then O1 with an empty Action. Going by how the same call shapes appear across the presenters, AdvertManager and OssUploader, I5 is subscribeOn, a4 is observeOn, Schedulers.d() is Schedulers.io(), and O1, which takes an Action, is doFinally. The annotation on accept is probably RxJava's NonNull. I use the fully qualified io.reactivex.annotations.NonNull so it does not clash with another NonNull import.

This is a rename only, so I keep the operator order as it is, including both subscribeOn calls. Scheduling is not part of this work. The callers need the same renaming, since they compose this transformer with the same unclear calls. A check should confirm the project builds against the public RxJava API. It should also confirm that items from the transformer arrive on the main thread and that the finally action runs on both completion and dispose.